The map in ChargeMonitor that turns BatteryManager status codes into readable text is called sourceNames, but it holds charge statuses, not power sources. QuickChargeActivity also uses misleading names and a bare 3 for discharging. The naming should match what the values are, so readers aren't misled.

Today ChargeMonitor.sourceNames maps the text codes "1" through "5" to "Unknown", "Charging", "Discharging", "Not charging" and "Full". Those are BatteryManager status values, not plug sources, so the name points readers the wrong way. It also clashes with the separate notion of a charging source, such as AC or USB. I'll rename the field to statusNames and keep its contents exactly as they are. A wrapper or enum would be more churn than a naming fix needs.

The field is public static, so every reference has to move with it. QuickChargeActivity reads it in a null check and in a lookup. There I'll rename the local sources/sourceName to status/statusName, swap the literal 3 for BatteryManager.BATTERY_STATUS_DISCHARGING, and rename ramWave to chargeWave. Other callers probably exist and need a search. A test should confirm the lookup still returns the same names for each code, and that status 0 or discharging still clears the stage icons.